In the activities screen, tapping a video does nothing for a logged-in user. The video details load, but a player only opens when no userId is stored. Logged-in users should get the teaching video player, opened with the video's URL, name and lesson id, so they can watch it too.

Right now `getVideoDetail` parses the response into `urlVideoBean` and starts `MainPlayerViewActivity` only when `ShareUtils.getString(getContext(),"userId","")` is empty. For any stored userId there is no branch at all, so the request finishes and nothing happens. That is the bug, and the comment above the check simply describes it. The simplest fix is an else branch that opens `VideoPlayerTeacherActivity` for logged-in users, rather than dropping the check and sending everyone to the plain player. The teaching player probably needs lesson context. I pass the same "url" and "name" extras, plus "videoLessonId" built from `getVideoInfo().getId()` as a string and a "type" of "1".

I still need to check which extras `VideoPlayerTeacherActivity` reads, confirm that "type" "1" is the right value for this entry point, and make sure the activity is declared in the manifest. The new import also has to be added. A test should pin two things: an empty userId still launches `MainPlayerViewActivity`, and a non-empty one launches the teacher player with all four extras set. A null `getVideoInfo()` would fail in both branches, as it already does in the first branch today.